The home screen's "how to connect" button has no test coverage. Without a controller, it should open the plain connection help, and that screen's back button should close it. Once a standard remote control is connected, the same button should open the controller-specific help instead. On that screen, the "enter Wi-Fi" button should lead to the screen for connecting the controller to a drone. A test is needed to pin this routing down so a refactor of the home bar or help screens can't quietly break it.

HomeTest already drives the home screen through small helpers. home() builds the activity, click() taps a view by id, and next() returns the class name of the next started activity. Existing tests use StandIn to fake device state and ShadowLooper to flush the main thread. They cover flows such as the missing-controller screen returning RESULT_OK and then leading to PilotingActivity. Nothing exercises the how-to button, so the choice between the plain help and the controller help depends on remote-control state and is currently unguarded.

I'll write one test that walks both branches in order. First, with no controller, I tap home_bar_how_to_button and check that the started intent targets HowToConnectActivity. I launch that intent with Robolectric.buildActivity, tap button_back, assert isFinishing, and tear the activity down. Next, I call StandIn.connectRemoteControl with RemoteControl.Model.STANDARD, idle the looper so the home screen sees the change, and tap the button again. This time I expect HowToConnectControllerActivity. I launch that one too, idle again, tap how_to_connect_enter_wifi_button, and expect RemoteControlDroneConnectionActivity.

I keep both branches in one test rather than two because the point is that the same button switches target when controller state changes on a live home activity. Building a fresh home with the controller already connected would miss that. I read intents with nextStartedActivity instead of next() for the help screens, because I need the full intent to build the activity from it. The looper idles matter: without them, controller-state callbacks may not have landed. This needs new imports for the two help activities, the connection activity, and RemoteControl. I assume StandIn supports connecting a remote control by model, and that still needs a check.